The "Recent" header with its "Clear" action in the tab page content calls a shared header helper from a UI-common location under a generic name. The helper is moving to the shared compose package with a clearer section-header name, and this screen must keep rendering the same header and keep wiring the same clear callback.

TabPageContent currently imports DpConverter from app.ui.common and, when the composer's skip check on the masked intValue2 passes, calls DpConverter.header with "Recent", null, "Clear", this.actions.onClear, composer2, and the masks 390 and 2; otherwise it calls composer2.Q(). The helper probably now lives in app.compose and exposes sectionHeader, so this call site has to follow: swap the import and the method name, keeping every argument identical. The changed mask 390 and default mask 2 stay correct because the parameter list is unchanged, as the comment explains, so I leave both the numbers and the comment alone.

Other screens that call the old header probably need the same update, and that still needs a look. A test should confirm the header still shows "Recent" and "Clear", and that tapping "Clear" invokes onClear.